The shared game globals have misleading names. The field holding the current scene is called touchInput, the player is called gameTimer, and the active stage is called assetLoader. The score counter and multiplier display are called currentScreen and overlay. Anyone reading the game loop or the tests is misled about what each field holds. The names should say what the fields actually hold.

In GameConfig, touchInput holds a Scene such as WorldOne, and the game loop calls update and lateUpdate on it each frame that is not frozen. gameTimer holds the Player, and assetLoader holds the Stage built by LevelFactory.createLevel. currentScreen is a ScoreCounter and overlay is a MultiplierDisplay. None of these names matches its type, so every reader has to translate. I am renaming them to scene, player, stage, scoreCounter and multiplierDisplay, which match their types.

Adding accessors or aliases would leave the wrong names in place. A straight rename is clearer, though every reader and writer has to move with it. That means GameLoop, PlayerTest, LevelTest and this SpawnerTest, and probably other files I still need to check. In SpawnerTest only the setup writes and the fish-count check on stage.meters.countA touch these fields. Behaviour should not change, so the existing assertions should keep passing unchanged, such as 41 tracked spawns. No new test is needed beyond a successful compile and the current suite passing.